The test base class can only log a user in through the third-party provider login, with those parameters built in. The new account-center tests need to sign a user in through other login endpoints with their own parameters. This shared helper should support that, so each test doesn't repeat the login-and-wait boilerplate.

Right now `loginWith(type, account)` in `SdkTest` builds the third-party parameter map itself: type, an openId from `SignInActivity.uid`, a fake token and the name. It then calls `ApiClient.login("/login/third", ...)` and blocks with `waitUntil` until the success callback sets `done`. A failure goes to `fail(it.message)`. The path and parameters are fixed inside that one function. A test that needs to sign in through a different route, probably email or account login for the account-center flows, would have to copy the callback-and-wait logic.

I'll split it. A general `logIn(path, params)` keeps the done flag, the `ApiClient.login` call with `false` and the wait. `loginWith` becomes a one-line delegate that passes "/login/third" and the same map it builds today, so existing callers behave exactly as before. I prefer this to adding a path argument to `loginWith`, because its parameters only make sense for third-party login. The test to watch is that `loginWith("8", "uma")` still yields a logged-in user whose uid and name show in the user center.